SurveyViewModel, along with several other view models, declares its disposable container with the unclear type `mu.a_2` and calls a method named `a` on it. The presenters do the same thing through an import alias, `a_2`. This hides the fact that the dependency is an RxJava CompositeDisposable. It makes the code hard to read and the injected types hard to follow. The wanted outcome is that every one of these classes names the real type, uses its real methods, and keeps the same behavior.

Right now SurveyViewModel takes `compositeDisposable: mu.a_2` in its injected constructor. Its three loaders, loadSurvey, loadOptions and the submit path, each wrap an Rx chain in `compositeDisposable.a(...)`. The chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The presenters import `io.reactivex.disposables.CompositeDisposable as a_2`, so in those files `a_2` clearly means CompositeDisposable. In the view models, `mu.a_2` is an unclear qualified name, but it stands in the same constructor position with the same role. From that I infer it is meant to be the same container, and `a` is meant to be `add`.

My fix is to import `io.reactivex.disposables.CompositeDisposable` directly and use it as the parameter type. The calls become `add`. I could keep the alias and only rewrite the `mu.a_2` references. That would leave two spellings for one type across the codebase, so I drop the alias everywhere. This has to cover YTPlayerViewModel, JoinSessionViewModel, and the BasePresenter subclasses: InfoPresenter, MelriNorPresenterImpl, BaseViewPresenter, AbstractPlayerPresenter, FeePaymentPresenter, CategoryPresenterImpl, CouponPresenterImpl, BaseAuthPresenter, BatchCodePresenter and BatchListPresenter. Any remaining `a(` call sites in those classes need a look as well.

The constructors other than AbstractPlayerPresenter and BaseAuthPresenter keep `@Inject`, so the Dagger bindings must already provide CompositeDisposable, or be changed so they do. I should confirm that. The contract in the class comment still holds: loading is posted first, then exactly one success or error. A test should pin down that each loader posts loading, then a single result, with trampoline schedulers. It should also check that the disposable gets added to the container, so that clearing it cancels in-flight calls.